On the production agent variety screen, the pull-to-refresh spinner keeps spinning when a refresh fails or returns a toast-only failure. Only a successful load stops it. Any finished refresh should stop the indicator so the user can see the result and try again.

Right now the state observer in ProductionAgentVarietyActivity calls binding.mSmartRefreshLayout.finishRefresh() only in the success branch, and a comment says exactly that. The VmState.Error branch shows a toast and the error layout. The VmState.FailToast branch resets the base view status and shows a toast. Neither of those branches tells the refresh layout to finish, so a failed pull-to-refresh leaves the header stuck in its refreshing state.

I'll add finishRefresh() to the Error and FailToast branches and reword the comment so it no longer claims success is the only place. Restructuring the when block to call finishRefresh() once after it would also catch TokenFailure, but that branch logs out, so I'm leaving it alone. I'm not sure finishRefresh() is harmless when no refresh is in progress, such as on the first load; that still needs a look. A test should pull to refresh, force an Error and then a FailToast, and check the indicator stops both times.